The RxJava SingleMap operator is imported under the unclear alias p_2 in ProfileMarkerDialogFragment and in a few other files. This makes the call sites and type signatures hard to read. Readers should see the real class name SingleMap wherever it is used, and behavior should not change.

In ProfileMarkerDialogFragment, the Single that maps the request through ProfileAlwaysTrue.instance is built as p_2(request, mapper). Here p_2 is only an import alias for io.reactivex.rxjava3.internal.operators.single.SingleMap. That name tells a reader nothing, and it hides that the source is a plain map followed by onErrorReturnItem(false) and the scheduler hops. I want to drop the alias and import SingleMap under its own name. Renaming an import alias changes nothing at runtime, so nothing else in the chain needs to change.

The same alias is used in HomeBaseSettings and in FamilyHistoryLoader. In FamilyHistoryLoader it also appears in the implemented k_2 type and in the apply return type. All of those uses switch to SingleMap together, so I need to check that no p_2 reference is left once the import is gone. Other aliases such as u_2 and k_2 stay as they are for now. There is no behavior to test. A clean compile is the check, and the existing tests of the dialog's Boolean result should still pass.